The application class is hard to read and maintain. Its base class, the push/analytics client, the localization wrapper, the font setup and the local database session all go through short, unclear names like `b`, `r`, `c` and `z0.b.a.b` instead of the libraries' own readable types and methods. Nobody can tell what a call such as `contextWrapper.a(base)` does without digging. I want the class written against the libraries' public APIs under their real names. Startup behaviour must stay exactly the same: language, default font, notification channel, database session and connectivity receiver.

Right now `App` extends a class named only `b` and holds a `pushClient` typed `r` and a `contextWrapper` typed `c`. `attachBaseContext` calls `contextWrapper.a(base, language)` and then `contextWrapper.a(base)`, and those two overloads differ only by arity. In `onCreate`, the default font is installed by getting a builder from `u0.a.a.a.f_2.g.a()`, then `calligraphyBuilder.a(...)`, `calligraphyBuilder.a()`, and a static `g.a(calligraphy)`. The database session comes from `new AppDaoSession(builder.a_4, d.Session, builder.b)`, reaching into two fields of the schema object whose meaning is unclear. None of this says what it does.

From what each piece does, I can tell what is behind it. The base class is the multidex application. The push client is a Mixpanel API instance. The wrapper is the localization-activity delegate, which sets a default language and wraps the base context. The font chain is ViewPump with a Calligraphy interceptor. The database plumbing is greenDAO: a `StandardDatabase` around the `SQLiteDatabase`, and a session with `Session` identity scope. So I'll switch `App` to extend `MultiDexApplication` and retype `pushClient` and `getPushClient()` as `MixpanelAPI`. The wrapper becomes `LocalizationApplicationDelegate`, calling `setDefaultLanguage` and then `attachBaseContext` in the same order as today. The font setup becomes one `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`, keeping the same `fonts/DMSans-Regular.ttf` path and `R.attr.fontPath` attribute.

For the session I could keep calling the `AppDaoSession` constructor with the schema's database and config map. But then `App` would still read the schema's internals. Asking the schema for a session via `newSession(IdentityScopeType.Session)` is the normal greenDAO route and keeps that detail inside `DatabaseSchema`. The scope stays `Session`, as it is today.

This only works if the neighbouring code moves too. `DatabaseSchema` has to extend `AbstractDaoMaster`, take a `Database`, and register its 27 DAO classes with `registerDaoClass`. It also has to implement `newSession(IdentityScopeType)` so that it returns an `AppDaoSession`, and I need to check that its return type lets the assignment to `daoSession` compile. Each DAO, `QuestionTopicEntityDao` among them, moves to `AbstractDao`, `Property` and `DaoConfig` with overrides such as `bindValues`. `ApiClientHolder` moves to a plain Retrofit/OkHttp builder. `AppDaoSession`'s constructor probably needs to accept greenDAO's `Database`, `IdentityScopeType` and DAO config map, and that still needs a look. Every caller of `getPushClient()` that used methods on `r` has to switch to the `MixpanelAPI` method names.

Edge cases: `getPushClient()` stays `@Nullable` and `pushClient` may still be null, so callers keep their null handling. The language has to be set on the delegate before the wrapped context is handed to `super.attachBaseContext`, or the first inflation uses the wrong locale. `ViewPump.init` must still run before any activity inflates views. The local database still opens on the main thread, and the schema version passed to the schema stays 22, which must match the open helper.

Tests should confirm several things. The app starts, and a fresh install creates the same tables. An upgraded install opens the existing database without errors. `daoSession` is non-null and returns the same entity instance for repeated loads, which is what `Session` scope means. A view inflated without an explicit font gets DM Sans. The stored language is applied on launch. A build-level check should catch any caller still using the old push-client method names.